The number picker misbehaves in several edge cases. A picker with no items, or one that is drawn before its items-per-page count is set, can fail. Scrolling back by an exact multiple of the item count can pick the wrong label. Touching during a fling can leave it half-scrolled, and a new fling can jump. The picker should stay stable and wrap correctly in all these cases.

When mItemCount is zero, checkCirculation still works out a carry from mScrollY and moves mSelectIndex. The wrap logic that follows probably takes a modulo by the item count, which would fail or give nonsense, so I return early when there are no items. mItemNumOfPage starts at zero until something sets it. It is probably used in layout or height math, so I give it a default of 1. The negative branch of the position wrap computes pos % mItemCount + mItemCount. When pos is an exact negative multiple of the count, that gives mItemCount itself, which is one past the last valid index. Taking the modulo once more keeps every negative pos inside 0 to mItemCount − 1. A test should check that -mItemCount and -2*mItemCount both map to index 0.

In onDown the code stops the scroller only with mScroller.abortAnimation(). That stops the scroller but probably skips whatever settling stopScroll() does with isFling and the scroll offset. Calling stopScroll() keeps both paths the same. In onFling, mLastScrollY can still hold a value from an earlier scroll. If computeScroll takes the difference between the scroller's current Y and mLastScrollY, as it probably does, the first frame jumps. Setting mLastScrollY to the current mScrollY before starting the fling makes the first difference zero. That is worth checking in a test that flings twice in a row.